Several methods in NBridge take a permission name as a parameter, but the parameter is called str. That says nothing about what the string holds. The four isPermissionGranted methods and getPermissionState are affected. Whoever reads or maintains the permission-check path has to work out from context that the value is an Android permission string. The parameter names should say what they carry. Behaviour, signatures seen by callers and patch dispatch must stay exactly as they are.

Today getPermissionState(String str) first checks PatchProxy.isSupport with the argument wrapped in an Object array. If that reports support, it returns the dispatched result. Otherwise it gets the app context from MTShadowManager. It returns PERMISSION_POSITIVE when targetSdkVersion is below Build.VERSION_CODES.M. Else it calls checkSelfPermission(str) and maps PERMISSION_GRANTED to PERMISSION_POSITIVE and anything else to PERMISSION_SYS_NEGATIVE. Any Throwable is logged and 2 is returned. The four isPermissionGranted1 through 4 methods have empty bodies and the same vague str parameter. The only problem is readability: str hides that the value is a permission name, which the Javadoc above getPermissionState already assumes.

I'm renaming the parameter to permission in all five methods. That covers the Object array handed to PatchProxy.isSupport and accessDispatch, and the checkSelfPermission call. I'm leaving the method names alone, even though isPermissionGranted1–4 are numbered and empty and their purpose is unclear. Native code or reflection probably looks them up by name, and a rename there could break that. Java parameter names don't affect that lookup or the JVM descriptor, so this stays a source-only change. The patch-dispatch id 4072148 and the array ordering stay untouched. The same cleanup is happening in MTShadowManager for the DFP callback and uiCheck, so the naming is consistent across both. Behaviour doesn't change, so no new test is needed. At most, an existing check that getPermissionState still returns PERMISSION_POSITIVE for a granted permission and PERMISSION_SYS_NEGATIVE for a denied one confirms nothing slipped.